The bill list screen calls its shared composables through opaque one-letter names, ComposableFunctions.l and ComposableFunctions.j, so nobody reading it can tell that one draws the empty-state message and the other wraps each row in a card. The calls should use descriptive names so the screen is easier to read and maintain.

Today BillListContent calls ComposableFunctions.l with "Nenhuma" and "Crie a primeira." when arrayList is empty. In the item lambda it calls ComposableFunctions.j with three default arguments, a d0.f.b wrapper around a new BillListContent built with caseId 0, and the flags 3072 and 7. From those uses the first is clearly the empty-state composable and the second the card container. Sibling screens such as AccountBalanceContent, NamedBalanceContent and ProductListLambda are moving to EmptyState and Card, so this file should call the same names.

This is only a rename at the call sites. The arguments, the changed flags 54, 3072 and 7, the d0.f.b key -1642811700, and the isEmpty branch all stay as they are. The ComposableFunctions declarations need the new names too, and any other callers of l or j need updating. It is worth checking that this file's import points at the same ComposableFunctions class the others now use. A compile plus a quick UI check that the empty message and the cards still render is enough. There is no behaviour to pin down.